The message list adapters use local variable names that no longer match what they hold, which makes the bind code hard to read and easy to get wrong. In the source message adapter, the goods name sits in a variable called `style`, the loading time is in `numCar`, and the tag labels are in `numNature`. Readers have to trace each getter to learn what the tags and the "装车" line actually show. The names should describe their contents. The rendered rows, the tag order and every text should stay exactly as they are. This is a readability cleanup with no behaviour change.

Today `convert` in `MessageSourceListAdapter` reads each item field except the weight through the `StringUtils.isNotBlank` fallback. The goods name from `getGoodsName()` is stored in `style`. The loading time from `getLoadingTime()` goes into `numCar`, and `numCar` is appended with "装车" for `tv_date_load`. The tag labels are built into `numNature` in a fixed order: goods type, goods name, then `item.getWeight() + "吨"`. That array is passed to a new `TagAdapter` on every bind. None of these names matches its contents. `style` sounds like a goods type, and in the sibling shipper and invitation adapters the same word does hold `getGoodsTypeName()`. So the same name means different things across files, and that invites mistakes.

I am renaming only. `style` becomes `goodsName`, `numCar` becomes `loadingTime`, and `numNature` becomes `tags`, matching what the other message adapters use for their loading time and tag array. I am not touching the logic, even where it is questionable. The bare `Integer.valueOf(status)` still throws NumberFormatException on a non-numeric status before anything is bound. The weight still skips the blank check. The hard-coded `2131298366` id is still passed to `setText`. Folding fixes for those into a rename would make review harder, so each of them deserves its own change.

The same renames need to go into the sibling adapters. In the shipper and invitation adapters, `style` holds the goods type, so there it should become `goodsTypeName`. The offer adapter's misspelled `resourstType` should become `supplyStatus`. This file needs no new imports. Since behaviour must not change, a test should bind one item with known fields and confirm three things: the tag list is exactly goods type, goods name and weight followed by "吨", in that order; `tv_date_load` shows the loading time followed by "装车"; and a blank loading time leaves only "装车".